Stored overflow can end up above what the rules now allow. Overflow is capped when it is earned: native stat plus overflow should not exceed the overflow target, and for SPEED that target is scaled by the species' overflowSpeedCapMultiplier. Later config edits, a new species override or further native training can lower that limit, and the old overflow stays as it was. Players keep boosts they should no longer have. Stored overflow should be brought back within the current limit for every riding style and stat the Pokémon supports.

Overflow is capped only when it is granted. The remaining-capacity rule in RideTrainingData is maxOverflowTarget minus the current native ride stat minus existing overflow. That means any overflow already stored is only used to limit new grants. If the config target falls, or a species override with a lower overflowSpeedCapMultiplier is added, or the native stat grows, native plus overflow can now go past the limit. Nothing trims it.

I want a method on the mod class that takes a PokemonEntity and, for each RidingStyle that RideTrainingData.supportsStyle accepts, goes through the stats in config.getOverflowBoosts(style). It skips stats with no stored overflow. It works out the limit the same way the grant path does: the target from getOverflowTargets (0 if missing), times the species multiplier only for SPEED, minus the native stat. If the stored value is above that limit, it writes the limit. It only ever lowers overflow, never raises it. Doing this as a fix-up, not by reworking how overflow is applied, keeps the stored data simple.

RideTrainingData has no setter for overflow yet, so I need one. It writes into the style's compound and floors the value at 0, because the limit goes negative once native already exceeds the target. I still need to decide where to call the new method, probably on load or before ride stats are used. Tests should check these cases: overflow above the limit is cut to it, overflow under the limit is left alone, a negative limit stores 0, the multiplier is used for SPEED only, and unsupported styles are skipped.